Remote native ad images have several problems. If a download completes but its file cannot be read, the ad is still reported as loaded with no image data. The image path handed on should be the file the download was actually saved to. Once one of an ad's two images fails, the other image's later completion still reports for an ad that has already failed. Separately, native ad POST bodies are not form-encoded, so values containing spaces, "&", "=" or non-ASCII characters corrupt the request.

In the download-complete handler, the successful case opens the local URI through the content resolver and reads it into a buffer. If that throws, the catch block only logs, and the code then falls through to loadImageSucceed(id, pathString, buf) with buf possibly still null. A read failure therefore turns into a "success" carrying no bytes. I want the catch to call loadImageFailed(id) and break out so that success is never reported. I also want pathString to come from DownloadManager.COLUMN_LOCAL_FILENAME on the same cursor, so the path passed on is the file the system actually wrote.

loadImageFailed finds the native ad and tells BBBMediator that the network failed. Each ad has a main image and an icon downloading separately, and both are probably tracked in downloadMap. After one fails, the other one's completion would still be looked up and could report success or a second failure for an ad that is already dead. One case that matters is a late AppLovin failure arriving while another network such as Facebook is loading. Removing both getMainImgId() and getIconImgId() from downloadMap in the failure path drops the sibling, which is simpler than checking a per-ad failed flag at every completion. I still need to check that a completion for an id missing from the map is ignored quietly.

In SendPostRequest, keys and values go into the body raw. Wrapping each in URLEncoder.encode(..., "UTF-8") gives proper form encoding. The new java.net.URLEncoder import is needed, and the checked exception is probably already covered by the surrounding try. Tests should pin down three things: a body like "a b&c=é" is sent as a+b%26c%3D%C3%A9; a failed download leaves the ad unloaded and the sibling download stays silent; and a successful download passes the real file contents through.